The bank information bottom sheet calls into the Kotlin runtime and the coroutines library through short, unclear member names: a single-letter lazy factory, `Intrinsics.d`/`f`/`g`, `Unit.a`, `BuildersKt.x` and a `LambdaBase` class. These names do not match the real library API, so the file does not build against the actual kotlin and kotlinx.coroutines artifacts, and it is hard to read. The sheet should compile against the real libraries and behave exactly as it does now. It should read the same way as the other fragments and sheets being brought in line alongside it.

Today the sheet builds its view model through `LazyKt.g(LazyThreadSafetyMode.NONE, ...)`. It null-checks `binding` with `Intrinsics.d`, checks parameters with `Intrinsics.g` and expression values with `Intrinsics.f`. It returns `Unit.a` from the close-button callback, and it starts the observing coroutine with `BuildersKt.x(scope, null, null, lambda, 3)`. The close action extends `LambdaBase`. None of these short names exist in the Kotlin standard library or kotlinx.coroutines. The behaviour they stand for is clear from how they are used, but the code cannot link against the real jars as written.

The fix is to call each member by its real name. `LazyKt.lazy(mode, initializer)` replaces the lazy factory. `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` replace `d`, `g` and `f`, keeping the distinction between a parameter check and an expression-value check and the existing message strings. `Unit.INSTANCE` replaces `Unit.a`, and `kotlin.jvm.internal.Lambda` replaces `LambdaBase`. For the coroutine start I use `BuildersKt.launch$default`. That is the Java-visible form of `launch` with defaults. It takes the scope, context, start and block, then a mask and a trailing marker object. The mask stays 3, so context and start still fall back to their defaults, and the trailing argument is null. One alternative is to rewrite the call with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and call `launch` directly. That reads more nicely but changes the shape more than needed, and keeping the default-mask form matches the sibling files. I also add imports for `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit`, `Intrinsics`, `Lambda` and `kotlinx.coroutines.BuildersKt`.

Semantics must not drift. The lazy keeps `LazyThreadSafetyMode.NONE`, so the existing comment still holds: the first `getViewModel` call must stay on one thread. `checkNotNull` throws on a null `binding` just as before. That matters for `showLoading`, which is a static entry point and could in principle run after the binding is cleared in `Z`. The visibility values stay the same: progress shows with 0 or hides with 8, and the list toggles between 4 and 0. `Lambda`'s constructor takes the arity, so `super(0)` still fits a zero-argument action. `ZeroArgFunction` I leave untouched. Whether it should become `Function0` still needs a look, but nothing here depends on it.

The same renaming is going through the other sheets and fragments. `PaymentMethodBottomSheet` and `TodoDeliveryDetailsFragment` get the same treatment, and there `Reflection.a` becomes `getOrCreateKotlinClass` and `LazyKt.h` becomes the single-argument `lazy`. `DeliveryRequestDetailsFragment` drops imports from the `unnamed` package in favour of the real kotlin ones. I keep this file consistent with those, so the whole set compiles against one library surface. Any remaining callers of the short names elsewhere in the project probably need the same pass, and I should grep for `LazyKt.g`, `Intrinsics.d` and `Unit.a` before calling it done.

I keep the scope narrow. The odd `u0()` call for dismissal and the `DateUtils.viewModelScope` helper are project-level names, not library ones, so I don't touch them. The inflate-and-bind block with its missing-id reporting stays as it is apart from the `binding.root` check.

A test should first prove the file compiles against the real kotlin and coroutines artifacts. Beyond that, it should pin down behaviour. `onViewCreated` launches the observing coroutine in the view model scope before the header and list are configured. The header title comes from the bank-information title string. Tapping close invokes the dismissal and returns `Unit.INSTANCE`. `showLoading(true)` and `showLoading(false)` flip the progress bar and recycler visibility as described. Calling `showLoading` with a null binding fails with a null-pointer exception rather than silently doing nothing.